When a keyword search such as "美食" is sorted nearest-first, the results are not ordered by distance from where the user actually is, and the distance labels don't reflect the user's position. Nearest-first keyword results should use the current location and show distances in metres.

The test locates the user at 39.914, 116.411, opens SearchResultActivity with a "what" keyword, waits until the location line reads 北京市, then taps the "默认" sort tab to switch ordering. The complaint points to keyword searches not carrying the device's coordinates on every request, so the server cannot sort by proximity. The sort-by-distance path probably only works on the category ("chid") route, which the neighbouring sortTabAndAreaFilterNarrowTheResults test exercises. The coordinates should go into the shared request-building code, not the keyword branch alone, so category and keyword requests stay consistent.

Edge cases: the first request may fire before a fix arrives, so the test waits for the location before sorting. The new test pins two things. After the sort change, 王府井小吃街 is the first shop. The screen also shows a @search_distance label matching a whole number followed by "m". The request code itself is outside this file and still needs the change.